The response models, DgShipmentResponse and the shipment and event classes it shares with other models, mark their JSON field names with an unclear annotation, c_2 from d9. That makes them hard to read and ties them to an opaque dependency. They should use Gson's standard field-name annotation, and the JSON mapping must stay exactly the same.

Right now DgShipmentResponse maps created_by, transit_by, received_by, shipment and delivery_date through @c_2 imported from d9. It is unclear what c_2 is. Readers can't tell it is a serialized-name annotation, and probably the serializer config assumes it behaves like one. Gson's SerializedName says the same thing plainly. I'm swapping the annotation and import and keeping every JSON key string identical, so the wire format shouldn't move. Nullability, defaults and @Keep stay as they are.

This can't be done in one file. ShipmentDetail, ShipmentEvent, MovementEvent with its nested ExtData and PathCache, CreateDgShipmentResponse, DGTIDResponse and SafetyCheckStatusResponse all use c_2 the same way, so I'm converting them together. I still need to search for any other d9 usages. A test should deserialize a sample DgShipmentResponse payload, with a nested shipment and a delivery_date, and check that every field fills in under the snake_case keys. It should also check that missing optional fields come out null.